Several local names in this screen are misleading or off-convention: a parameter named ViewId in capitals, and vname for the version label. Across the "More" screens, names such as emailInput, titleText2 and statusText2 hide what the fields hold. Readers want names that say what each thing is, with behaviour left exactly as it is.

In AboutUsActivity, handleViewClick takes a parameter called ViewId. It passes that value to the super call and switches on it, closing the activity on R.id.iv_back. Its capital first letter reads like a type name. In onCreate, vname holds the TextView found by R.id.about_us_version, and the code appends " : " and the version name to the text already in the layout. I'm renaming them to viewId and versionView. Both are local, so no caller is affected. I'll leave the layout id about_us_version and the text format alone.

The same cleanup reaches fields other classes touch. emailInput actually holds a phone number, so it becomes phoneInput. titleText2 shows the character count and becomes countText. statusText2 becomes updateStatusText. The helper classes FeedbackTextWatcher and UpdateCheckListener use these fields, and so do the tests MoreTabTest and UpdateTest, so all of them need the new names. The view ids stay, R.id.emailInput included, because changing an id would mean editing the layouts too. Since behaviour shouldn't change, the existing tests should pass once they are renamed.